In ContactsLoaderFactory, loadContactByLookup takes a parameter named only "identifier". It is really a contacts lookup key, and the name does not say so. A caller could pass a raw contact ID or a URI. The parameter should be named after what it is, so the method reads correctly at the call site.

loadContactByLookup builds a CursorLoader over ContactsContract.Data.CONTENT_URI. It selects rows where Data.LOOKUP_KEY equals the single bound argument. That argument must be a lookup key string, but the parameter is called identifier. The name hides that requirement and invites passing a numeric _ID. Renaming it to lookupKey makes the contract match the selection clause. I am tidying names elsewhere in the same spirit, such as bestloc becoming albumDir in PhotoManager.

I could instead add a Javadoc note or rename the method, but renaming the method would touch every caller. A parameter rename touches only this method: the signature and the params array. Java call sites are positional, so no caller changes. The selection string, the projection and the loader behaviour stay exactly the same. This needs no new test. Existing tests that load a contact by its lookup key should still return the same data rows.